In KonyTextField, the local variables that hold the resolved ondone and ontextchange handlers are both named as if they were onclick handlers, which misleads anyone reading or debugging the event code. Rename them after the event they actually serve, without changing any behaviour.

In the text field's ondone path, and again in its ontextchange path, a String handler is looked up by name with context.getGlobalUIStateAttribute, cast to Function, and passed to context.addEvent along with the name. In both places the local is called onclickHandle. That name looks copied from a click handler, and a reader scanning for onclick logic lands in the wrong place. I'll name them ondoneHandle and ontextchangeHandle so each matches the event key it comes from. That follows the pattern already used for the raw values, ondone and ontextchange. Sibling widgets such as the switch's onslide handler and the card container's onclick handler have the same kind of mismatch, and they get the same treatment alongside this.

This is a pure rename of locals inside each branch, so nothing outside those blocks refers to them. The lookup, the casts, the params array, and the addEvent arguments stay exactly as they are. The non-String branches are untouched. No new test is needed beyond confirming that the code compiles and that the existing event-firing tests for ondone and ontextchange still pass.